In the integral mall VIP item holder, the view binding field on `ViewHolder` is named `b`. That single-letter name says nothing and makes the bind code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

`IntegralMallVipItemHolder.ViewHolder` keeps an `IntegralMallVipBinding` in a private final field called `b`. The constructor creates it with `IntegralMallVipBinding.bind(view)`. `onBindViewHolder` goes through it to load the goods picture into `ivGoodImage`, set the days plus the VIP suffix string on `tvGoodTitle`, and set the integral plus the points suffix on `tvGoodIntegral`. The only problem is the name. I'll rename the field to `binding`, the usual name for a view-binding reference, and update the three uses in `onBindViewHolder`.

This is a pure rename. Image loading, the string concatenation and the resources used stay the same. The field is private to the nested static class and is read here from the enclosing class, so code outside this file should not depend on it. A quick search is still worth doing. A test would only need to confirm that the item still shows the same image, title and integral text as before.